The callback interface that MultiTapTextField's host implements, the one told of handled keys, asked for repaints and asked for game actions, is getting a new name across the project. MultiTapTextField still refers to it by its old name and has to follow. Behaviour should stay the same.

MultiTapTextField keeps a reference to its host in a field named keyListener. It takes that host as a constructor argument and exposes it through the static getKeyListener accessor. Today all three are typed as KeyListener, the interface with keyHandled, requestRepaint and toGameAction. That interface is being renamed to Selector, and CaptionField now implements Selector. So this file has to name the new type, or it will no longer compile.

I only change the type of the field, the constructor parameter and the accessor's return value. The field name keyListener and the method name getKeyListener stay as they are. That keeps the edit small and leaves callers of getKeyListener alone. The constructor signature otherwise keeps byte type plus x, y and layout. Other code that refers to KeyListener probably needs the same update and still needs a look. There is no behaviour to test beyond the project compiling and CaptionField's inline editing working as before.